The KDoc comments on tests in HomeMenuTest start with a "J5:" label. Nobody reading the tests knows what that label means, so it is just noise. The comments should describe what each test checks in plain words, without the unexplained prefix.

In HomeMenuTest, the doc comments on patientButtonsOpenTheirPages and providerButtonsOpenTheirPages begin with "J5:". It looks like an internal journey or scenario tag whose meaning is unclear, and nothing in the test explains it. The rest of each sentence already says what the test checks: the patient's standard rows open their pages and the theme colour is saved, and the provider's premium rows, with and without image, open their pages. I drop the prefix and keep the wording otherwise unchanged, capitalising the first word so each comment still reads as a sentence.

This is comment-only, so test behaviour, assertions and method names stay as they are. No new test is needed. Other test files probably carry similar "Jn:" prefixes, and I should check them and remove those too so the comment style stays consistent across the suite.